The non-activity interstitial dialog no longer builds against the current SDK internals. Its revive logging and its open/close bookkeeping still use the old remote-logger argument names and old-style setter calls on the SDK singleton. The dialog should build again and keep behaving as before. Revive attempts should still be reported with the same event and step values, and the open web view type and dialog reference should still be set and cleared the same way.

When the touch listener decides to close the dialog, it posts a remote event and restarts the orchestrator. That call passes named arguments `methodName` and `action`. `RemoteEventLogger.postEvent` is now declared with `severity`, `subsystem`, `message`, `throwable`, `eventName` and `stepName`, so those names no longer resolve. The event and step are named arguments with null defaults, so I only rename them to `eventName` and `stepName` and keep the values "orca_revive" and "revive_attempt". The positional level, tag and message stay as they are. When the category values are null, the logger omits those keys entirely, so passing the right names is what gets them into the payload.

The dialog also calls `setWebviewTypeOpen` and `setTrDialogNonActivity` on `MinoLin`. Other callers such as `TRWebViewActivity` and `SdkContextProvider` now assign `webviewTypeOpen` and `application` directly as properties. I assume `trDialogNonActivity` follows the same pattern, but I still need to confirm it is a settable property. So I switch these calls to plain assignments instead of adding setters back. Setting `WebViewTypeOpen.NONE` and clearing the dialog reference at the end of close still runs even when the activity does not match. I also import `TRSimpleWebView`, which the dialog probably needs elsewhere; that needs a check. A test should check three things. The type is INTERSTITIAL after opening. After closing, the type is NONE and the dialog reference is null, even with a non-matching activity. The revive event carries the expected event and step values.